The downloads screen's banner ads get their ad unit IDs from hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and the wrong unit could load. The banner should always use the intended AdMob and Max banner units.

In DownloadsFragment, the top RotatingViewAds builds two banners, one from each factory in the AdFactoryPair. They get their unit IDs as raw integers, 2131820575 for the second factory and 2131820587 for the first. Those are compile-time resource IDs, and nothing ties them to a named string. If a string resource is added or removed, the number can point at a different string. The ad then requests a wrong or invalid unit without any error.

I'm replacing them with R.string.admob_banner_unit and R.string.max_banner_unit. This matches how the second factory looks like AdMob and the first like Max. Keeping the numbers with a comment would still break on the next resource change. Hardcoded numbers also appear in HomeFragment and MaxInterstitialAdapter, so I'm converting those in the same pass. I'll also check that R is imported and that these string names exist. A test should check that each factory receives the named resource it is meant to get.